The second int[] argument of onPictureData goes by a different name in every listener: metadata, sensitivity, ratios, areas, texturePointer, exifVals, src. This hides what it really holds, which is the picture's width and height. I want it named and described consistently so readers stop misreading it.

The CameraEventListener interface declares onPictureData(byte[] data, int[] metadata). Each implementation picks its own name for the array. In CameraFrameCallback it is called sensitivity, and the comment calls it a two-element sensitivity array. Yet the code passes its first two entries straight into SavePictureData alongside the view's center, blur and vignette values. That strongly suggests they are the image width and height, not sensor sensitivity. Nothing about behaviour is wrong today. The null check on both the array and the data stays the same, and so does the use of indices 0 and 1.

I'll rename the parameter to dimensions on the interface and in every implementer, and reword the comments that describe it, including the one in CameraCallback that calls it an area array. Renaming alone is purely cosmetic, and Java doesn't bind parameter names across overrides, so compilation is unaffected. No test should change. Existing save-path tests should still pass unchanged, and that is the check that nothing moved.